Pressing "Отмена" during a multi-part download does not reliably stop the download. A part that is blocked in a read, or whose connection breaks after the cancel, treats the failure as a dropped connection and tries to resume. It sends a fresh ranged request and keeps pulling data, so the download can still finish and report success. After cancelling, every part should end with its error report and make no further requests. The user should then be able to confirm with "ОК". There should also be a headless test that proves this against the local server.

Today a part copies its response in a loop until it has the expected length. Any IOException from that copy is reported with status 2 ("Соединение разорвано. Пробую восстановить...") and sends the part into the resume path. Cancelling interrupts the part threads, but the copy loop never looks at that. A blocking read on CLDC does not end on an interrupt, and CLDC has no isInterrupted() to ask afterwards. So whatever IOException ends the copy after a cancel looks just like a network drop, and the part resumes with a new request.

The fix in PartDownloader is to override interrupt() so it sets a volatile cancelled flag before calling super. The copy loop checks that flag before each read and throws if it is set. The IOException handler also checks the flag first. When it is set, the handler stops the progress timer, closes the input, output and connection, and rethrows instead of resuming. That way the part ends through the normal uncaught-IOException report. I considered closing the connection from the UI thread to unblock the read. But the loop still has to tell a cancel from a real drop, and the flag does that in one place. The cost is that a cancel takes effect at the next buffer, not at once.

To test this I need a server path whose data arrives slowly enough to cancel mid-transfer. I'll add /slow/ beside /files/, /cut/ and /fail/. It writes DATA in 1000-byte chunks, flushing and sleeping 50 ms after each one, and counts both the ranged requests it gets and the bytes it has sent. One trap: if the response is keep-alive, the JDK under MicroEmulator drains an abandoned body in the background after the client closes it. That would push the sent-byte count up for reasons unrelated to the midlet. So the slow path answers with Connection: close. The path check has to accept slow too, or it would return 404.

The test starts a download of /slow/data.bin with "2" and "1" as the download arguments. It waits until a gauge label shows a percent and a byte count, so I know a transfer is really running, and then fires "Отмена". At that moment it records how many slow requests have come in. It then waits until the log holds exactly two "сообщил об ошибке" entries, one per part, and checks that an "ОК" command is offered. Reading gauge labels needs a small helper next to log(), since items(true) returns the gauge side.

After a 500 ms grace period, the test pins down three things. The log must not contain "Загрузка успешно завершена!". The request count must equal the value recorded at cancel time, which catches any resume. And the bytes the server sent must stay below DATA.length, so the transfer did not quietly run to the end. The existing cuts counter stays as it is; the new counters are reset at the start of the test.